The job-match test class holds private helpers for driving the profile screen's multi-select pickers. They click a picker button, tick rows in the latest dialog's list and confirm the choice. Another test class now needs to drive those same pickers, and it probably should not copy the steps. Make the picker-driving behaviour available to every test in the package, and have the job-match tests use that shared version. The behaviour and the existing assertions on checked rows must stay exactly as they are, so that all tests exercise the dialogs the same way.

Today JobMatchJobsTest has two private methods. `tick` calls `performItemClick` on a ListView for each given position. `pick` clicks a button on a ProfileActivity, takes `ShadowDialog.getLatestDialog()`, finds the list `R.id.LVDialogPickerMultiple`, ticks the positions, clicks `R.id.BDialogPickerMultiple` and returns the list so callers can check `isItemChecked`. The profile-creation and profile-editing tests both call `pick`. Because both helpers are private, the newer screen-level tests cannot reach them, and the obvious fallback is to copy them.

The package already has a shared helper class, `Jobs`, with `startService`, `open`, `settings` and `toast`, and the job-match test already uses it. That is the natural home for `pick`, so I am moving it there as a package-level static method. I am not going with a shared base test class, because `Jobs` is already how these tests share setup. I am also folding `tick` into `pick` as a plain loop, since nothing else calls it. `Jobs` gains imports for Dialog, ListView and ShadowDialog. The test class drops its Dialog import and its two private methods. ListView and the shadow classes are probably still used elsewhere in the test, so I am leaving those imports alone. The call sites switch to `Jobs.pick` and keep the same arguments and return use.

The logic has to stay identical. The returned list has to be the one inside the dialog as it stands after confirmation, because the existing checks read its state after the confirm click. One example is places ticked at position 3 and then expected checked at 4 and 5 but not 1. Another is job types, where position 0 is expected unchecked and 2 checked. `getLatestDialog` ties the helper to the most recent dialog, so callers still have to open the picker through it rather than from some earlier dialog.

For verification, nothing new needs asserting. The existing assertions on checked rows in JobMatchJobsTest should pass unchanged through the shared helper, which shows the move keeps the behaviour. Any new test that uses `Jobs.pick` will then rely on the same contract.